The full `DefaultRequestOptions` constructor ignores most of what it is given. When a flag bit is clear, the dispatcher, transition, precision, bitmap config and the three cache policies come out null instead of the value passed in. The placeholder, error and fallback drawables are always null, whatever the caller passes. So nobody can build request options with a custom dispatcher, a specific cache policy or a placeholder image. The constructor should keep every passed value unless its flag bit asks for the default. The no-argument constructor should behave exactly as it does now.

Right now the thirteen-argument constructor works out most fields from the `flags` bitmask alone. Bit 1 gives `CoroutineDispatchers.b`, bit 2 gives `vv1.b`, bit 4 gives `AUTOMATIC` precision, and bit 8 gives `HARDWARE` on API 26 and above, otherwise `ARGB_8888`. Bits 512, 1024 and 2048 give `ENABLED` for the memory, disk and network cache policies. When one of these bits is clear, the local is set to null rather than to the matching parameter. That null then goes through the `Intrinsics.e` calls, which probably fail on null, and otherwise lands in the field. The drawables are set to null unconditionally. Only `allowHardware` and `allowRgb565` already respect the arguments: bit 16 forces the first to true, bit 32 forces the second to false, and a clear bit keeps what was passed.

The cause is simple. Every ternary's "else" branch is null when it should be the parameter, and the drawable assignments never read their parameters at all. The no-argument constructor hides this. It passes nulls with flags 4095, so every bit is set and every default is chosen. Any caller that passes real values with some bits clear gets its values dropped.

The fix follows the pattern the two booleans already use: a set bit picks the default, and a clear bit keeps the argument. I change each ternary's fallback to the corresponding parameter and assign `placeholder`, `error` and `fallback` straight from the arguments. Bits 64, 128 and 256 are never read. I considered wiring them to the drawables, but their default would be null anyway, and the default constructor already passes null drawables. Passing them through gives the same result without new branching. Another option was to drop the flags and always use the arguments. I don't do that, because the no-argument constructor depends on the bits to get its non-null defaults, and other callers may too. I also fix the comments so they describe the new behaviour instead of "values are ignored" and "always null".

Edge cases: a caller who clears a bit and passes null for that non-drawable parameter now sends that null into `Intrinsics.e`. That matches the check's apparent intent, and I leave the checks where they are. The no-argument constructor's result does not change. With 4095 all defaulted fields keep their defaults, `allowHardware` is forced to true and `allowRgb565` to false, and the drawables were null before and are passed as null now. The bitmap config still depends on the SDK level only when bit 8 is set. A caller-supplied `HARDWARE` config passes through even below API 26. That is the caller's choice, and I don't add a guard.

Nothing else in the file seems to need changing, because the fields are already assigned from these locals. Call sites that relied on clear bits giving null should still get a look, though it is hard to see how they worked if `Intrinsics.e` rejects null.

Tests should cover four cases:
- Flags 0 with distinct non-null values: every field equals its argument, including all three drawables.
- Flags 4095 with other values passed: the defaults win, and the drawables still come from the arguments.
- A mixed mask such as only 512: the memory cache policy is `ENABLED` while the disk and network policies keep the passed values.
- The no-argument constructor: it still yields the same defaults, with null drawables.